The date helpers are hard to read and easy to misread. The week calculation uses bare numbers for days of the week, so a reader has to know that Joda counts Monday as 1 and Sunday as 7. The seconds-to-date converter names its input and local variable in a misleading way. This is a readability cleanup: the code should say what it means, with no change in behaviour.

The Wednesday helper takes Joda's getDayOfWeek, which runs from 1 for Monday to 7 for Sunday. It shifts the date by 3 minus that value. When startDateOfWeek is 0 and the day is 7, it adds 3 days instead, so a Sunday-start week anchors to the following Wednesday. The bare 3 and 7 only make sense if you already know Joda's numbering. I'll use Joda's named day constants for Wednesday and Sunday. They equal 3 and 7, so the arithmetic and the branch stay identical. The fixed plusDays(3) in the Sunday branch is a day offset, not a weekday number, so it stays as it is.

In secondsToDate, the parameter is called dateTime but holds epoch seconds, and the local DateTime is called date. I'll rename them to seconds and dateTime so the names match the values. The null-unboxing note still applies. Callers aren't affected because parameter names don't change anything at call sites. A test should pin the Wednesday result for each weekday with and without a Sunday start, and check that secondsToDate turns a known number of seconds into the matching millisecond Date.